The binding implementation classes in the com.et.prime module still refer to the old android.databinding package. This covers the IncludedLayouts type, DataBindingComponent in the constructors, and the TextViewBindingAdapter calls. The project is moving its data-binding dependency to the androidx.databinding artifacts, and these classes have to compile and run against the new library. Every reference to the old package in these binding classes should point to its androidx equivalent, and runtime behaviour should stay the same.

Today LayoutAddCommentBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent, and the 0x18 dirty-flag branch sets mboundView2's text through android.databinding.adapters.TextViewBindingAdapter. Once the data-binding library comes from the androidx namespace, those fully qualified names probably no longer resolve. The superclass LayoutAddCommentBinding and mapBindings would expect androidx types. The fix is a one-for-one package swap to androidx.databinding for each of these four references. That keeps the class shapes, the binding count of 3 and the dirty-flag logic exactly as they are.

I keep the names fully qualified, as the existing code does, instead of adding imports. That keeps the edit narrow and avoids clashing with any other import in the file. I leave android.util.SparseIntArray, android.widget.LinearLayout and View.OnClickListener alone, because they are framework classes and not part of data binding. The same swap has to happen across the sibling binding impls, such as ItemSubscriptionBindingImpl, PFragmentContributorConfirmBindingImpl, LayoutYesterdayEditionHViewBindingImpl and FragmentGiftingLimitReachedBindingImpl. Some of them still cast to android.support.v7.widget.CardView. That support-library reference is a separate migration and I'm not touching it here, but it still needs a look later. The base binding classes and the generated BR/DataBinderMapper probably need the same treatment.

A test should show that these classes compile against the androidx artifact. An inflate-and-bind test should then check that the comment prompt text reaches mboundView2 when messageConfig changes, and that the click callback still fires.